The object in app.additem that holds the pairing form's submit logic is named LabelComposables, even though its main job is pairing. That name misleads anyone reading the pairing flow or its test. It should be renamed to reflect pairing, and every caller should follow.

Today the object holds submitForm, which marks the form busy and pairs in a scope with what the fields hold. It also holds displayLabel, the QR image drawn under the name that LabelText's restart lambda uses. Its doc comment already calls it "the pairing form's submit". The pair button (SynonymSaveAction kind 0) and the code field's keyboard action (KeyboardSubmitActions) both run it. So the name LabelComposables describes the least important thing in it. I am renaming the object to PairingForm instead of splitting displayLabel out, because this keeps the change to a rename with no behavior change.

Every reference has to move with it: the import and the calls in SynonymSaveAction, KeyboardSubmitActions and LabelText, plus the KeyboardSubmitActions doc comment. The SessionViewModelTest import and its submitForm call change too. The test keeps pinning the same thing: submitting the server URL with a lower-cased owner code ends with a pairing whose role is "owner". The @JvmStatic annotation has to stay on submitForm because the Java callers call it statically.